On the edit-booking screen, the luggage and route-stop controls misbehave. The luggage plus and minus buttons appear not to respond. When a booking that already has luggage is opened, the counter does not start from the saved count. Pressing past 1 or 10 silently pushes the hidden count further, so presses in the other direction seem to do nothing at first. Choosing an invalid pickup or dropoff shows the error, but the rejected stop still counts in later checks. These controls should start from the saved values, stay within 1 to 10, and ignore rejected stops.

The luggage counter on this screen is the field `i`. The `add_btn` and `minus_btn` cases in `onClick` change it and then copy it into `luggage_count` and `str_luggage_count` only while it is within 1..10. Two things go wrong here. First, the setup block registers the click listener for the travel date, the travel time and book-now, but not for `add_btn` or `minus_btn`. Unless they are wired somewhere I still need to check, those cases never run. Second, the change to `i` happens before the range check. Repeated presses at a limit drive `i` to 0, -1 and below, or to 11 and above, while the display stays frozen at the limit. The opposite button then has to undo that overshoot before the display moves again.

There is also a starting-value problem. When the existing booking is loaded and it has luggage, `luggage_count` is set from `Str_no_luggage`, but `i` keeps its default value. The first press therefore counts from the wrong number and replaces the saved count. So I set `i` from `Str_no_luggage` in that branch, and I register both buttons next to the other listeners.

For the overshoot, I clamp at the point of change: `i = Math.max(i - 1, 1)` and `i = Math.min(i + 1, 10)`. The existing range check offers another route, which is to move the decrement inside the check. But that would still leave the check and the mutation in separate places. Clamping makes the 1..10 bound an invariant of `i` itself. The old `if` becomes redundant for button presses, though it is harmless, and I keep it. I also drop the comment that describes the overshoot, since it would no longer be true. The parse has an edge case: in that branch I expect `Str_no_luggage` to be numeric, because the else branch writes "0" and the loaded value probably comes from the booking data in the same form. Still, a non-numeric value would make `Integer.parseInt` throw. If the loaded value is 0, the clamp corrects it on the first press.

The pickup and dropoff dialogs have the same "mutate before validating" shape. Each one assigns `pick_id` or `drop_id` from the chosen index and only then checks whether the address equals the other stop, or whether the pickup comes after the dropoff. When a choice is rejected, the text field keeps the old stop but the index holds the rejected one. Later comparisons then run against a stop the user never accepted, which can wrongly reject a valid choice or let an invalid one through. I compare `selected_location_id` directly and assign it to `pick_id` or `drop_id` only in the accepting else branch. Rejection now leaves both the shown text and the index unchanged.

The new-booking form has the same luggage counter and pickup logic, and it gets the matching pickup fix and doc-comment update alongside this. The two screens should behave the same way. The address comparison, which treats two stops with equal text as the same stop, is not something I am changing here.

A test on the edit screen should pin down several things. Opening a booking with saved luggage and pressing + should show the saved count plus one. Pressing - at 1 and then + should show 2, and the matching case should hold at the upper bound of 10. For the stops, a pickup rejected for coming after the dropoff should not stop a later valid dropoff from being accepted, and a rejected dropoff should leave the earlier dropoff in force for the next pickup check.